The deep-link router no longer matches the helper APIs the rest of the app now uses. It still goes through an `instance` accessor on AlertUtils and passes the dialog text as `messageString`. It also builds activity intents with `createIntent`-style factories and a `paymentKey` argument. Elsewhere the app calls AlertUtils directly, passes dialog text as `description`, and launches screens through `newIntent` factories. The router should be brought in line so it builds against the current helpers. Its public entry point should be renamed to `resolveIntent`, which says plainly what it returns. Every deep link and predefined button must keep behaving exactly as it does today.

The router does two jobs. It maps a deep-link host to an Intent, and it handles predefined buttons. For guests on the subscription host, it shows a cancelable login-prompt dialog and returns null. The call-center host shows the GSM warning and returns null. The bill-payment host opens PaymentActivity with the fast-payment key. The campaign and transparent-bill hosts open CampaignActivity and WebActivity. The button path opens ApplicationActivity. All of this goes through `AlertUtils.instance` and `createIntent` factories. Other call sites already use `AlertUtils.createBaseDialog` and `AlertUtils.showGsmWarning` directly, with `description`, `cancelable`, `dialogType` and `backListener` parameters. They build intents through `ApplicationActivity.newIntent` and `PaymentActivity.newIntent`. So the router is probably out of step with AlertUtils and the activity companions as they now exist.

I'll update the router to the shapes the rest of the code uses. AlertUtils becomes a direct call. The dialog text is passed as `description`, and the positional `true` stays where it is, so the prompt remains cancelable. PaymentActivity gets `newIntent` with the fast-payment key passed as `fragmentType`. CampaignActivity, WebActivity and ApplicationActivity use `newIntent`. I could add forwarding shims on the old names instead, but that leaves two spellings alive, and the other files are already moving to the new ones. `fragmentType` also needs a check: I must confirm PaymentActivity's parameter with that name really carries the same key that `paymentKey` did, not some other value.

Next, I'll rename the public entry point from `createIntentByDeeplinkUri` to `resolveIntent`. The comment on `createIntentByHost` names its caller, so it has to change as well. That comment says the `!!` is reached only after the host is checked non-empty, and that stays true. Every external caller of the old name still needs a look and an update. The guest branch must still return null after showing the dialog. The call-center button must still return before the null-context check, so its warning is shown even without a context. The host matching itself stays exact and case-sensitive after trimming.

A test should drive each known host and check which activity the returned Intent targets. For the bill-payment host, it should also check that the fast-payment key arrives. For a guest on the subscription host and for the call-center host, it should check that the result is null.